The table model for card readers casts the result of getReader to CardReader in getValueAt, setValueAt and isCellEditable. These casts are redundant noise. They hide what getReader actually returns, and they make the code harder to read and maintain. The accessors should work the same way without them.

In getValueAt, setValueAt and isCellEditable, CardReaderTableModel fetches the row's reader with getReader(rowIndex) and casts the result to CardReader. Each method then checks it for null and returns "error", returns nothing, or returns false. I am making getReader's return type CardReader, and I expect it to hand back null for an out-of-range row, so the casts no longer do anything. I could keep the casts, but that hides the real return type and makes readers wonder whether a non-CardReader can come back. The proper fix is at the source, so I am dropping the casts at the three call sites.

The null checks stay exactly as they are, so behaviour for a missing row does not change. I still need to look at getReader itself and at any other callers, in this file or elsewhere, that might cast its result. Tests should confirm that valid rows return the same values as before and that an invalid row index still yields "error" from getValueAt and false from isCellEditable.